The ads tests and the main activity test each hand-build the same trick for checking a view's visibility after onResume but before the ads answer. They post a read to the main looper, resume, then idle. The duplicated setup hides what each test is asserting and invites drift. Both tests should express this check in one shared, readable way, and behaviour should stay the same.

Right now AdsTest, for each screen type, looks up R.id.bannerAdView. It posts a Handler runnable to the main looper that records the banner's visibility into an int array, calls controller.resume(), then Screens.idle(). It expects GONE in the captured value and VISIBLE afterwards. MainActivityTest does the identical dance for its list view. The trick works because the posted runnable sits ahead of whatever the ads path queues during resume, so it sees the pre-ads state. That ordering subtlety is exactly why it should live in one documented place instead of being copied.

I'll put a helper on Screens next to idle(). It takes the ActivityController and a view id, does the post, resume and idle, and returns the captured visibility. Typing it on ActivityController<? extends Activity> lets both the AppCompatActivity loop and MainActivity use it. The view must be looked up before resume, as now. After the call, the tests re-find the view to check VISIBLE. Handler and Looper imports drop from both tests. The assertions stay the same, GONE before the ads and VISIBLE after, so the tests should pass unchanged.